The room-tracking code in PlayerThread uses bare numbers for special movement states. A forced move is stored and checked as -1 in several places: the move stack, the autosave reset, the candidate-room query and the link-matching switch. "No move" is stored as 0, and "autosave off" is also written as 0. A reader has to guess what each number means, and one place can easily drift from the others. I want these sentinels expressed by name, consistently, with behaviour exactly as it is now. The min-time fields could also drop the fully qualified `java.lang.Long` while at it.

Today `last_move` starts at -1. When the mud forces a move, the move-processing code pushes `new Integer(-1)` onto `movestack`. When the stack is empty and we don't know where we are, it sets `last_move = 0`. After a move is popped, `last_move == -1` clears `future` and sets `autosave = 0`. The room lookup treats `last_move == -1` as "any room linked from `last_room` is a candidate", and the matching loop has a `case -1:` that accepts any link. The same meaning is spread across several separate literals, and 0 means two different things: no direction and autosave off.

I'll use the named direction and autosave constants, `DIR_UNKNOWN`, `DIR_NONE` and `AUTOSAVE_NONE`, at every one of those sites. The class probably already has these in scope, because nothing else in the project is changing with this edit. I still need to confirm where they are declared. I also need to confirm their values are exactly -1, 0 and 0. Otherwise this quietly changes behaviour, especially the pushed sentinel, which has to compare equal to the later check. Because `DIR_UNKNOWN` becomes a `case` label in the `switch (last_move)`, it must be a compile-time constant, meaning a static final int. Otherwise the switch won't compile. Changing `java.lang.Long.MAX_VALUE` to `Long.MAX_VALUE` is purely cosmetic, since `java.lang` is imported implicitly.

I'm deliberately not turning directions into an enum or otherwise touching the `movestack`/`Integer` boxing. The stack, the SQL paths and the switch all work on ints, so a rename-only change keeps the risk near zero. A test should pin down a few things. A forced-move message still leaves the stack holding the unknown-direction marker. Processing it still clears `future` and disables autosave. The matching loop still accepts any link for that case. An empty stack with no known room still yields the "none" direction.